When one event token collection is merged into another and both hold infos for the same token, the merged collection's per-token lookup drops the receiving collection's existing entries for that token. Lookups by token should then return every info the merged collection holds for that token, from both sides.

The merge method appends the other collection's infos to this.infos, which is right. It then calls this.infosByToken.putAll(aInfos.infosByToken), though. For any token present in both maps, putAll replaces our list with theirs. So our infos for that token remain in the ordered list but vanish from the index. A second problem is that the receiving map now holds the other collection's own list object, so the two collections would share state. Rather than merging lists by hand per key, I go through aInfos.infos and pass each info to indexInfo, which presumably already adds an info to its token's list and creates the list when it is missing. That keeps one indexing path. This relies on indexInfo only touching infosByToken and not also appending to infos. I still need to check that, or each info would be counted twice.

The capacity-overflow behaviour is separate and stays as it is. The ordering inside a token's list follows the ordered list, because I append in iteration order. A test should merge two collections that share a token and assert that the merged per-token lookup contains the infos from both, in order. It should also assert that changing the source collection afterwards does not change the merged index.